When a UNION needs a type conversion partway through the columns, the earlier columns of that side are converted to the type of the column that triggered the conversion, not to their own types. As a result, values come out under the wrong types. Each column should keep the common type already chosen for it.

In Relation's union-compatibility code, the loop works column by column. The first time a side needs a conversion at position i, it back-fills exprConvertLeft or exprConvertRight for positions 0..i-1 so the array has no gaps. Each back-filled ExtractAttribute is built with outputAttribute.getType(). That is the type chosen for position i, so an earlier INT column can be cast to whatever column i needs, STRING for example. The fix is to use outputRelation.getAttributeType(j), which is the type already recorded for each earlier position. I need the same change on both the left and the right branches.

I prefer reading the recorded output type over recomputing it from the input attribute. The output relation is already the place where the type for each column is settled. A test should mix types: left (INT, STRING) and right (INT, INT). Then only the right side converts, and only at column 1. Column 0 must still come out as 5, and column 1 as "7".